The binding classes set plain text through several different project helpers: TextViewBindings, TextBindingAdapters, TextAdapter, and a nested BindingAdapters.TextAdapter. Text on views like the commute greeting should be set one consistent way, through the standard data binding text adapter. That way these duplicated helpers stop being a dependency of the bindings.

In the commute header binding, when the relevant dirty bits are set, greetingText gets its text from TextViewBindings.setText, which lives in the bindingadapters package. Other bindings do the same job through their own local helpers, so one operation has several entry points. Some of the call-site comments stress that a null value is passed through unchanged. The simplest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value. The alternative would be to pick one of the project helpers as the canonical one. But the library adapter is already on the classpath, so it avoids keeping a custom one alive.

I use the fully qualified name, drop the now-unused TextViewBindings import, and leave the checkInButton setup and the executeBindingsOn call alone. Every other binding that uses these helpers needs the same swap, and the helpers themselves probably need a look afterward. I can't confirm the local helpers behave exactly like the library adapter, for example on null handling or on skipping an unchanged value. A test should check that a null or empty greetingMessage and a normal one end up as the text shown.